The banner demo activity's private helper that builds and shows the valid banner is named with a typo ("displayVlaidAd"). The name should be spelled correctly so the code reads cleanly and matches the project's ongoing cleanup of misspelled and misleading method names.

In the banner activity, the create-ad button case first calls closeValidAd() so that at most one banner sits in the container. It then calls displayVlaidAd(). That method hides mRlBannerValid and builds BannerAdParams from getBuilder(). The misspelling is purely cosmetic, but it sits right next to the correctly spelled closeValidAd and makes the pair harder to search for. The same cleanup renames the misspelled createInterstital in the ad utility class, and renames sendPlayVideoOk there, whose name was misleading because it also reports failures and interstitial results.

Because the method is private, renaming it only requires updating the declaration and the single call site in the click handler. Behaviour stays identical, including the order of close before display and the banner staying hidden until the visible button is pressed. Nothing outside the class can refer to it, so no other files need touching for this rename. A test adds little here. A build confirming compilation is enough.